The start command launches the app from the splash screen and prints the dashboard. Today it just prints the whole list's screen text. That output does not clearly say which post the slideshow header is currently featuring, and the list rows run into each other. The printout should name the featured slide's title and then give each list row as a single readable line, so a person can tell at a glance what the dashboard shows.

Right now StartApp prints the toolbar title and then ScreenText.of(list), which dumps the ListView's text in one block. The slideshow header sits inside that list, so whatever the header's views hold gets mixed into the output along with the rows. It is probably not the current slide, since a ViewPager keeps neighbouring pages alive too. So I can't tell from the output which post is actually featured, or where one row stops and the next starts.

For the featured item I'll get the ViewPager by R.id.slideshow_pager and ask its adapter's instantiateItem for getCurrentItem(). That should hand back the existing ViewFragment, and I print its getFeaturedTitle() text. I need to check that ViewFragment really exposes getFeaturedTitle(). For the rows I'll go through the list children, starting at getHeaderViewsCount() so the header is skipped, and print each child's screen text trimmed with newlines turned into spaces. Only laid-out children show up this way, and that matches what is on screen. The bitmap capture after this stays as it is.